Two channel flows lack coverage, and I'm not confident they work. First, a user creating a second channel, after picking its own image but no time, should see it created and listed next to the first, with an empty time stored. Today the test stops at the "Please select an image." toast and never checks this. Second, a participant opening a virtual-church channel from the channel list arrives with no stream URL. The room should still find that channel's broadcast and start playing it. Both paths need to work and stay working.

The channel-creation test makes one video channel with privacy, a pass and a chosen time, and checks the stored JSON for those fields. It then opens the add dialog again for "Youth" and only checks that create, without an image, refuses with "Please select an image." That shows the first channel's image is not reused. It says nothing about what happens once the user supplies an image but never touches the time picker. That is a common case, and the stored record should then hold an empty time, not a stale value or a failed save.

I plan to keep a handle on the Youth dialog instead of calling dialog() again each time, because picking an image may open or close other windows. Then I call pickImage on that same dialog, press create again, and wait until channels_rec holds two rows. For the stored check I match the Youth object in channels("me") with a regex: "title":"Youth" followed, with no closing brace between, by "time":"". That pins the empty time to the Youth entry rather than to the earlier channel. I use dotall so line breaks in the stored text don't matter.

For the virtual church, I give an account a VCHURCH plan and a channel of type vchurch. I then start VirtualChurch with the extras the channel list probably passes to a participant: CHANNEL, an empty URL, role "join", type "vchurch" and a uid. With no URL the room has to look up the channel's stream itself. I only assert that the PlayerView with id player ends up with a player attached. That is the visible sign that a broadcast source was found, and it does not tie the test to how the lookup is done.

Other parts of the project are changing too: meeting-time prompts, plan text for types other than audio and both, slide reports, phone sign-up and comment times. I'll leave those to their own tests. I still need to confirm that the channel list really passes these exact extras, so that the new test matches real navigation.